The call list adapter decides whether to show the incoming or outgoing icon by comparing the record's type against a bare literal 1. That magic number can drift from how the recording service tags calls. The icon choice should follow the service's own call-type values.

In the adapter's bind logic, `record.getType() == 1` picks `ic_incoming`, and every other value falls through to `ic_outgoing`. The meaning of 1 lives only in the head of whoever wrote it. The database helper has the same problem: it filters incoming and outgoing calls by the literals 1 and 2. If the service ever stores a different code, the list shows the wrong arrows and the filtered queries return the wrong rows, with nothing linking them. I want one source of truth. `CallRecorderService` owns the type codes, so I reference its incoming constant here and import the service class. I could define a local constant in the adapter, but that would just duplicate the literal.

The else branch stays as it is, so any unexpected type still shows the outgoing icon. In the same pass, `CallDatabase` should use the service's incoming and outgoing constants in its queries, and its hard-coded "DatabaseHelper" log tag should become its `TAG`. A test should check that a record with the service's incoming type binds `ic_incoming`, and that `getIncomingCalls` and `getOutgoingCalls` filter on the same codes.